In the app driver used by tests, a dialog that an earlier activity opened and never dismissed still counts as visible after a new activity starts on top of it. Lookups for views can find that dialog's widgets before the current screen's, and pressing back sends the press to the hidden dialog instead of the top activity. A dialog should only count as shown when it belongs to the current activity, or to no activity at all. That way tests see and act on what a user would actually see.

Right now the method that gathers root views adds the decor view of ShadowDialog.getLatestDialog() whenever that dialog is showing. The current activity's window is gathered too, and lookups check popups and dialogs before the activity. back() makes the same check and calls dialog.onBackPressed() before it falls back to current().onBackPressed(). Neither place asks which activity owns the dialog. When activity A shows a dialog and then launches B, the dialog's isShowing() stays true, so its views shadow B's and it swallows back.

I'll put the rule in one private helper that both places call, so they cannot drift apart. The helper returns the latest dialog only if it is showing and its owner is the current activity or no activity at all. To find the owner, I unwrap dialog.getContext(): a dialog's context is often a ContextThemeWrapper around the activity, so I walk getBaseContext() through ContextWrapper layers until I reach an Activity or run out of wrappers. If the unwrapping never reaches an Activity, for example with an application context, I keep the dialog, because it is not tied to any activity that could be covered. Comparing the owner with current() also covers the case where current() is null: an activity-owned dialog is then dropped.

Tests should cover four things. First, a dialog left open by A is ignored for view lookup once B is on top. Second, back() then finishes B instead of touching the dialog. Third, when the user returns to A, the dialog counts again. Fourth, a dialog built on a themed wrapper of the current activity is still found.